The task detail screen is tied to TaskDetailViewModel. Its content classes read that model's own state type, which exposes a `busy` flag. Some pieces of the detail, such as the attempt content, already read their state as TaskUiState. The screen, its effects and its attempt actions should all run on the shared duration task view model and its state. That gives one source of truth for loading, submitting and reloading a task.

TaskAttemptContent holds a TaskDetailViewModel as its controller. It passes the controller into its remembered actions for variant 0 and variant 1. The remember key is built from the controller (tk.h), the taskId (tk.f) and, per the comment, the attempt. The q54 holders are captured but not compared. The enabled and canSubmit checks already read TaskUiState.isSubmitting, so this file does not touch the state type. Only the controller type changes, in four places: the field, the constructor and the two local copies. The constructor order, the key logic and the submit rule stay as they are.

The wider move swaps TaskDetailViewModel for DurationTaskViewModel everywhere on the detail screen. TaskDetailRenderer, TaskDetailRestart, MainContentLambda and TaskActionContent all take the new type. The busy check becomes TaskUiState.isBusy. LoadTaskEffect gains a shared companion load that fetches through viewModel.taskApi, so the detail's actions can reload through it. I still need to check that DurationTaskViewModel has every method the attempt actions call, with the same signatures. I also need to check that any other code building TaskAttemptContent passes the new type. A test should pin down three things. The action is rebuilt when the controller, taskId or attempt changes. New q54 holders alone keep the old action. Submit stays disabled for blank text or while isSubmitting is true.